The music widget's service PendingIntent builder decides whether to use API-specific PendingIntent flags by calling an unclear helper, z_2.k(), from the fragment library. That hides the real condition and couples widget code to an unrelated library. It should check the platform API level directly and say so.

In createServicePendingIntent, the intent is pointed at MusicService. Then the flag choice is gated on z_2.k(), an unclear method imported from androidx.fragment.app. Only inside that gate does an SDK check pick ServicePendingIntents.createForApi31 for Android S and up. Otherwise the method falls through to an intent with flags 0. The gate probably stands for "API 23 or newer", which is when PendingIntent flag helpers become relevant. As it reads now, though, nobody can tell that without opening z_2, and the import drags a fragment dependency into a widget provider.

I'll replace the gate with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and update the comment so it says API 23. I'll also drop the z_2 import. The nested S check and the flags-0 fallback stay as they are.

I should confirm that z_2.k() really meant M or newer, so that behaviour on API 21–22 doesn't shift. I also need to check whether other callers of z_2 remain.

A test should pin down three cases: below M gets flags 0, M through R get the pre-S helper, and S and up get createForApi31.